The per-view lookup cache fields in our fragments, dialogs, views and activities have inconsistent, hard-to-read names such as viewCache3, _$_findViewCache and $_$_viewCache. In the H5 home fragment the field viewCache3 says nothing about what it holds. The cache fields should have clear, consistent names across these classes, so readers can tell what the field is and the classes match each other. Behaviour must not change.

In H5HomeFragment the public HashMap viewCache3 is the backing store for findCachedView. That method creates the map lazily, returns a cached view if one is present, and otherwise returns null when getView() is null. If the root exists, it calls findViewById and stores the result. clearViewCache empties the map rather than nulling it, which matches the field's Javadoc. The name is the only problem. H5DetailFragment serves the same role, so I am using childViewCache in both H5 fragments. The dialogs, the activity and the custom views get the plainer viewCache. The rename is purely mechanical. The null check, the lazy creation and the clear-not-drop behaviour all stay as they are, and I am not reworking the caching itself.

The field is public, so I need to search the project for any other reader of viewCache3 before renaming. Reflection or string-based access would not show up at compile time, so that is worth a look too. No new test is strictly needed, but an existing test should still confirm three things. Repeated findCachedView calls return the same view. A lookup made with no root view returns null. After clearViewCache the view is looked up again.